The admin approval list fragment talks to EventBus through unclear single-letter methods, `a(this)` and `c(this)`, which are hard to read. It should register and unregister through EventBus's standard named API, so the code reads clearly and matches the rest of the app's EventBus use.

Right now `onLogicPresenter` subscribes the fragment by calling `EventBus.getDefault().a(this)`. `onDestroyView` drops the subscription with `EventBus.getDefault().c(this)`. The comment next to the `c` call already says it is the counterpart of the registration in `onLogicPresenter`. These one-letter calls say nothing about what they do, and they sit beside the readable `getDefault()` accessor. The same pattern shows up across the app. Many places use `EventBus.a()` for the instance and `d(...)` to post, for example `LimitApplyFragment`, `AFourRequestFragment` and `NoLimitFragment`. So I'm moving everything to `getDefault()`, `register`, `unregister` and `post` together rather than fixing one file.

In this fragment, `a` becomes `register` and `c` becomes `unregister`, and the lifecycle pairing stays the same. The call sites don't otherwise change, so subscriber methods keep getting events while the view exists and stop once it is destroyed. Posts elsewhere, such as "adminApproval" from the detail fragment, should still reach this list. A quick check that posting that event refreshes the list while it is showing, and that nothing arrives after `onDestroyView`, would catch a wrong mapping. The build has to resolve these names against the EventBus library the project uses, so that dependency probably needs a look.